The database check that flags producers whose payment instruments point to the wrong producer over-reports. One mismatched payment instrument anywhere can make unrelated producers fail the check. It should flag only the producers that actually own a mismatched instrument, so that check results can be trusted and acted on.

The subquery joins payment instruments (pyi) to the producer/payment-instrument join table (ppi) on ppi.foreignentityid. It keeps rows where the instrument's producer column is non-null and differs from ppi.ownerid. It never refers to the producer row being evaluated by the outer query, though. The closing parenthesis shows this is a nested subquery, probably an EXISTS or IN predicate on the producer table. Because it is uncorrelated, it returns the same result for every producer. One bad instrument then probably marks every producer as failing.

My fix is to correlate the subquery: require ppi.ownerid to equal the outer producer's ID. I reference it through getAdaptiveTableName and getAdaptiveIDColumn for Producer.TYPE with the same checkType, so the correlation follows the table naming the outer query already uses. I still need to confirm the outer query uses that table name unaliased. The message and createSQLCheck call stay as they are. A test should set up two producers, one owning a payment instrument whose producer column names someone else and one fully consistent, and confirm that only the first is reported.